Several classes, among them the analytics locations adapter, refer to a "unit" marker and to function interfaces through unclear short names like on.v_2, vn.q_2 and k_2, with methods named c and b. Readers can't tell what these are, and the Java code doesn't line up with the Kotlin standard types it works alongside. Use the standard, readable names everywhere so the code is understandable and consistent.

In this adapter, onBind looks up a TicketLogList for the location in ticketLogsByLocation and another in unSyncedLogsByLocation. A local marker of type v_2 starts null and is set to v_2.a only when a list exists. When the marker stays null, the count text shows 0. The type itself adds nothing here; it only acts as a "was it found" flag. Its name is unclear, though it probably plays the role of Kotlin's Unit singleton, so I'll switch the import to kotlin.Unit and use Unit.INSTANCE. I'm keeping the marker-and-null-check structure rather than turning it into a plain if/else. That keeps behaviour the same and matches the identical pattern in TMSettingsActivity, SlotSectionAdapter and NewSlotFragment.

The same rename has to go through the other files together. The binders that extend k_2 and implement q_2 with a c method become Lambda implementing Function3 with invoke. Anonymous p_2 classes with b become Function2 with invoke, and every v_2.a becomes Unit.INSTANCE. If any import of on.v_2 is left behind, the build still depends on the old name, so I'll search the project for leftovers. The behaviour worth pinning in a test is that a location with no entry in either map shows "Total Checkins - 0" and "Total Un-Synced - 0", and one with entries shows the list sizes.